Network calls across the app are split over several different gateway hosts, and the attendance clock-in screen still sends all of its requests to its own separate host. The backend is consolidating on a single gateway, so every clock-in call should go there: commission, operation log, punch record, punch times, server time, submitting a punch, today's unvisited schedule and punch badges. Until then the screen keeps depending on a host that is being retired, which risks broken punches and attendance data once it is gone. Paths, parameters and behaviour should stay exactly as they are.

The clock-in fragment builds every request from a full, hardcoded URL passed straight to OkHttpHelper's doGetRequest or doPostRequest. There are eight such calls: requestCommissionData for today's extract, the operation-log post to addOperateLog, getUserPunch, getPunchTimeByUserId, getSystemTime, the addPunch post, getScheduleInfoByDay in requestTodayNoVisit, and getBadgesByPunch. All of them use the same clock-in-specific host followed by a /gateway/... path. Nothing else about the requests needs to change. Only the host part has to be moved to the consolidated gateway.

The cause is simply that each screen was written against whatever host its feature used. The companion WorkClockInNewFragment, the agency detail screen, the birthday screen, the add-condition screen and the visit summary screen each carry yet another host name. The backend now serves everything from one gateway host, so these scattered names are a liability. I am switching this fragment over in the same sweep as those other screens so the whole app ends up on one host at once, and no screen is left pointing at a host that is going away.

The obvious alternative, which the repetition itself points at, is to pull the host into one shared base-URL value and build paths from it. That would be cleaner in the long run. But every other file in this sweep keeps its literal full URLs and only swaps the host. Doing a refactor in one fragment alone would make this screen inconsistent with the rest and widen what needs review. I'll keep the literal-string style here and leave centralising the base URL as a separate, app-wide cleanup.

The main thing to watch is that only the scheme and host change, never the path. In particular, this older fragment calls the unversioned user/attendance endpoints (getUserPunch, getPunchTimeByUserId). The new fragment uses the v2 variants, and I must not "harmonise" them, because the two screens may expect different response shapes. The WorkClockInCallback request codes 1 to 4, the parameter maps (userId, day, type), the JSON bodies, and the BaseOkHttpCallback used for the log post all stay untouched. Query-only requests like getSystemTime, which sends an empty map, are unaffected apart from the host.

Beyond the screens already in this sweep, other classes probably still embed one of the old host names. I should search the project for every old host string and move any remaining ones as well. I also need to check whether the network security config, certificate pinning, or any interceptor that whitelists hosts needs the consolidated host added. The analytics instrumentation seen in the birthday screen may also filter by host and needs a look.

A test, or at least a check with a mock interceptor, should pin down two things for each of the eight calls in this fragment. The outgoing request must target the consolidated gateway host, and its path and query or body must match exactly what is sent today. A simple project-wide assertion that none of the retired host names appear in any request URL would catch stragglers in this sweep.